The text-metrics parameter type used by the TextView helpers in passion_2 is moving from the snatch.filter package into snatch.filter.fracture. passion_2 still refers to the old location, so it no longer compiles against the relocated type. Update it to use the new package. Callers of createTextMetricsParams and the precomputed-text setter should keep seeing the same behaviour, just through the relocated type.

Today passion_2 names snatch.filter.TextParams by its fully qualified name in four places. The precomputed-text setter uses it for the local it checks with sameMetrics, and throws "Given text can not be applied to TextView." on a mismatch. It is the return type of createTextMetricsParams. It is built twice inside that method: from textView.getTextMetricsParams() when SDK_INT is at least 28, and otherwise from the copied paint, text direction, break strategy and hyphenation frequency. Because the class is now in snatch.filter.fracture, every one of these references breaks.

I am keeping the fully qualified style and only swapping the package segment. I am not switching to an import, because the file probably already spells out the qualified name on purpose, perhaps to avoid a clash with another TextParams. The logic and the API-28 branching stay the same. Other files that still reference the old path probably need the same update, and I will search for them. A test should confirm that createTextMetricsParams returns the relocated type on both the API-28-and-up path and the older path, and that a metrics mismatch still raises the same IllegalArgumentException.